In the side menu, tapping the merchants group header ("ورود پذیرندگان") after scrolling the list down to the end and back up sometimes fails to expand it. The "ورود پذیرنده" entry never appears. The group should expand in place, with no dialog and no new activity, however the user has scrolled first.

The side menu is a RecyclerView (R.id.recycler_view) in MainActivityMenu. Its rows scroll off the screen and get recycled. A tap on the "ورود پذیرندگان" header should expand the merchants group and show a "ورود پذیرنده" row. It should not open a dialog or start an activity. The existing tests probably only tap rows that are already on screen, or reach the end with scrollToEnd. Nothing covers a header that has been scrolled off and back. The likely cause is that the expanded state, or the click binding, is kept on the recycled view rather than on the adapter's data. I still need to confirm that in the adapter.

The test I want drives a real gesture pattern. It calls scrollBy in steps of 100 pixels, twenty times down and then twenty times up, and idles the main looper after each step so layout and recycling really happen. It then clicks the header by its text and scrolls to position 3 so the child row gets laid out. Finally it asserts three things: no dialog texts, no next started activity, and that the list's texts include "ورود پذیرنده". The failure message prints the texts, which helps with diagnosis.